The drop-down popup class in app.ui.overlay is called FilterDialog, yet it is a general menu that is anchored to a view and used for toolbar, article and player menus. It is not a filter and not a dialog. The name misleads readers. It should be renamed to describe what it is, across every caller.

The class is a ListPopupWindow subclass. Its own doc comment calls it a drop-down menu of menu rows anchored to the opening view, and its create factory wraps the context in the app theme and makes it modal. Callers use it as a generic options menu: ToolbarClickListener, MenuClickListener, FlowFragment's actionWindow, DialogCallback, and here PublicationDetailsFragment's contentLoader. Only one of those is actually about filtering. I'll rename the class to MenuPopup rather than adding a typealias or a second class. A pure rename keeps behaviour identical: the same constructor, the same create(Context), and the same modal setup.

In this fragment, only the import and the type of contentLoader change. The field name stays as it is for now. Every other file that imports the class has to follow, including the Java listeners PostponeSelectionListener and HighlightToggleAction and the remaining files I still need to check. The abstract getMenuPopup signature changes too, so its implementations need updating. Comments that say "FilterDialog" should be reworded. Compiling the whole project is the real check, and any reflection or string references to the old name still need a search.